The product menu bottom sheet has two problems. Tapping an add-on category does not reliably expand or collapse it: the data changes, but the list often does not redraw the affected rows. Also, in the discount popup, typing something that is not a valid number, such as a lone "." or "-", and applying it crashes the app. Category taps should always visibly toggle the right rows. Invalid discount input should show a short message and leave the popup open, as empty input already does, so cashiers do not lose their work to a crash.

In the add-on click handling I track the open category in `selectedAddOnPosition[0]`. On a tap I flip `setExpanded` on the affected `AddOnCategory` entries and then call `addOnAdapter.notifyItemChanged` for each changed position. The model logic is right. It handles first selection, tapping the open category again to collapse it, and switching from one category to another. The redraw is what fails. My guess is that the `addOnAdapter` reference seen inside this listener is not the adapter actually attached to `recyclerView` at that moment. It may be captured before assignment, or the adapter may be swapped later. Either way the notifications never reach the visible list, and that still needs a look.

The least invasive fix is to notify through `recyclerView.getAdapter()` at all four call sites. That always targets whatever adapter is bound to the list. I could rework how `addOnAdapter` is created so the listener can reference it safely, but that means restructuring construction order for a callback whose only job is to refresh rows. Asking the RecyclerView directly avoids that coupling. The toggling logic and position bookkeeping stay exactly as they are.

In `applyDiscount`, empty text already shows the `discount_empty` toast and keeps the popup open. Any other text goes straight into `Double.parseDouble`, and non-numeric text throws `NumberFormatException`, which nothing catches. A numeric keyboard still lets through inputs like ".", "-" or partial exponents. I will wrap the parse, show an "Invalid discount" toast on failure, and return early so the popup stays open, matching the empty case. I will update the method comment to say non-numeric input behaves like empty input. Everything after a successful parse stays as it is: the `value > 100` check for percentages and the popup closing at the end. A string resource would fit the other messages better than the literal, and I can add one later.

Tests should cover four things. Tapping a collapsed category expands it. Tapping it again collapses it. Tapping a different category collapses the first and expands the second, with both rows redrawn. In the discount popup, "." and "-" should show the toast without crashing and leave the popup open, while valid amounts and percentages behave as before.